The SDK initializer has collected small bits of clutter: locals that only copy a property or hold a value used once, and a cast on the blacklist config result that the type already implies. Worse, the live OAID fetch uses a hard-coded 1000 ms cap instead of the timeout value the surrounding code works with, so changing that value has no effect on the fetch. I want the OAID wait to honour that timeout and the clutter tidied away. Startup behaviour should otherwise stay exactly the same.

In `init`, `application` is copied into a local only to be passed to `splashManager.init`. In `attach`, `applicationContext` is a temporary that is written straight into `appContext`. In the Huawei branch, `isInTimeRange` holds the result of `shouldFetchOaid()` just to pass it on as `checkTime`. All three can be inlined. One caveat applies to `init`: the local may exist to give a stable, non-null snapshot of a mutable property. I need to check that `application` is declared so that using the property directly still compiles, for example as a `lateinit` or a non-null type. In `updateInitConfigs`, the `as String?` cast on `blackResult.getOrNull()` is probably redundant. That only holds if `blackResult` is already typed as a nullable-String result; otherwise `res?.trim()` would stop compiling, so I'll confirm its type.

The real behavioural point is the OAID fetch. `withTimeoutOrNull(1000L)` ignores `timeoutMillis`, the timeout value this code is meant to use, so a caller or config that changes it has no effect on the fetch. I'll pass `timeoutMillis` instead of the literal. I'll also check where `timeoutMillis` comes from and what its value is. The comment above still says "capped at 1000 ms", and it should be reworded if the value can differ. A timeout still falls back to an empty string through `?: ""`, so the empty-OAID path stays as it is.

A test should pin down that the fetch gives up after the configured timeout and leaves `oaid` empty rather than throwing. It should also cover that `updateInitConfigs` still falls back to `initConfigs` when the call fails, returns null, or returns only whitespace, and stores the trimmed value otherwise.